The preference calls that store and read the card count pass a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly in the code, and all three screens should read the same way.

Options, TrainingActivity and aftertraining all open the PREF_NAME file with getSharedPreferences(..., 0) and then read or write KEY_COUNT. Both Options and aftertraining do this in onCreate and again in prefs(). The literal 0 works, but it says nothing by itself, which is why Options carries a comment spelling out that mode 0 makes the file private. MODE_PRIVATE is the named value for that mode, and an activity can use it without qualification. I plan to use the name and drop the part of the comment that explains the number. The remaining comment can still note that the file is private.

Behaviour should not change. The file, the key, the default of 12 and the apply() write all stay the same. That makes this a readability change with nothing new for a test to pin down. The useful check is that every open of this file passes MODE_PRIVATE, so they stay consistent. I'll also grep the project for any other getSharedPreferences(..., 0) calls.